NumberActivity carries several small lint warnings: a redundant cast on the banner AdView lookup, a needless toString() on a String when logging the response, and an unused local JSONObject in isSuccess. The file should compile clean of these with no change in behaviour.

In NumberActivity, onCreate casts the result of findViewById(R.id.adViewBottom) to AdView. With the generic findViewById that compiles, so the cast is redundant and lint flags it. onTaskCompleted logs response.toString() even though response is already a String. isSuccess builds a JSONObject into a local named object, which is never read. That constructor call is only there to see whether parsing throws JSONException. I'll drop the cast, log response directly, and keep the constructor call as a bare expression statement without the local.

The parse call has to stay, since its exception drives status. One edge case: if response were null, the old toString() would throw a NullPointerException inside the log call. Passing null to Log.d is probably handled differently, so this is the one spot worth a quick look. SecondActivity has the same pattern and gets the same cleanup. A test should confirm that isSuccess still returns true for valid JSON and false for invalid input.